The approval detail screen has two problems. When an approver rejects a request, the opinion they type is stored as the event's department name, not as its reason, so the rejection reason gets lost or lands in the wrong place. Its confirmation dialogs for agreeing to or cancelling an approval are also built from a dialog class whose methods have opaque one-letter names. That makes the code hard to read and easy to get wrong, as the rejection bug shows. I want the rejection opinion sent as the reason. I also want these dialogs to use the readable shared confirmation dialog that the rest of the app is moving to, with no visible change in behaviour.

In requestDisAgree the screen builds an ApproveEvent. It puts the taskId in content, a DisAgreeResp as the organization and code 7, and passes the user's opinion to setDeptName, then posts the event through EventBus. A rejection opinion is not a department name. Whatever handles code 7 probably reads the reason field, so the text the approver typed would never reach it. The fix is to call setReason(opinion) and leave the other fields as they are. I still need to check that the handler for this event actually reads the reason, and that nothing relied on the department name holding the opinion.

The two dialog builders, showAgreeDialog and showCancelDialog, chain calls on com.o.a.c_2 such as b(String), a(int), b(int), a(String, listener) and b(String, listener), then finish with a(true) and b(). With overloads this alike, it is very easy to mix up the message setter and the negative-button setter, or the title text colour and the title background colour. The same swap is happening across the app: NewApprovalDetailActivity, SubTaskDetailPresenter, GroupInfoActivity and AddEverydayWorkActivity all move to com.widget.dialog.ConfirmDialog. So I will match them rather than add a local wrapper. The mapping follows argument types and positions. The String-only b becomes setMessage, and a(int) becomes setTitleTextColor. b(int) becomes setTitleBackgroundColor, a(String, listener) becomes setPositiveButton, and b(String, listener) becomes setNegativeButton. a(true) becomes setCancelable(true) and b() becomes show().

One edge case is that other callers use the String-only a, which maps to setTitle rather than setMessage. I have to keep each screen's choice and not make them all the same. Both dialogs here use the message form. The colours stay as they are: white title text, the dialog top colour for the agree dialog and the status-bar primary colour for the cancel dialog. The confirm listeners still call requestAgree and requestCancel, and the cancel listeners still do nothing.

For tests, I want one that posts a rejection and asserts that the event's reason equals the typed opinion and that its department name is not set from it. I also want checks that each dialog shows the expected message and button labels, and that only the positive button triggers requestAgree or requestCancel.